After logging out, opening the profile screen again just shows an empty profile. When the server rejects the request as not logged in (code -11), the app should close the profile and take the user to the login screen instead of showing stale or blank data.

Right now `UserProfileResult.parseJsonToResult` always sets `errorCode` to 0 before handing "data" to Gson. An answer without "data", such as the server's not-logged-in reply, makes the JSON access throw a JSONException. The default result then comes back with code 0, so the profile screen believes the request succeeded. The -11 never reaches the code that should react to it. I want the parser to keep the server's real code. Reading `jsonObject.optInt("code", -1)` does that: a missing code becomes -1, which is still a failure. The Gson comment already says the object built from "data" does not carry the fields set earlier, so whatever fills in the code after a successful parse probably needs a look too.

I'm extending the existing logout test instead of writing a new one. After logout it builds a fresh `UserProfileActivity`. It waits until the activity is finishing, then asserts through Robolectric's `shadowOf` that the next started activity is `UserLoginActivity`. I still need to check that the activity actually handles -11 that way.